The EULA click listener null-checks a hard-coded string literal through a Kotlin runtime helper before opening UrlActivity. The check can never fail, and it ties this plain Java class to the Kotlin stdlib for nothing. It should open the same page, under the same "url" extra, without that dependency.

Right now onClick assigns a fixed literal address to url. It then calls Intrinsics.checkNotNullParameter(url, "url"), builds an Intent from ActivityUtils.getTopActivity() to UrlActivity, and puts the address under the "url" key. A string literal is never null, so the check is dead. Its only effect is to keep the kotlin.jvm.internal.Intrinsics import in a Java file.

I'll drop the call and the import and leave everything else alone. The literal, the intent target and the "url" extra key have to stay exactly as they are, because UrlActivity reads that key. The privacy listener has the same pattern and gets the same treatment. Other listeners carry similar redundant checks. The ones on captured activities that call finish are dead too, since the fields are dereferenced right after. A test should check that a click still starts UrlActivity with the "url" extra holding the EULA address.